The injection factories in this package, AnalyticsRepoFactory among them, implement and depend on types with unclear names: bg.d_2, bg.h_2, and a helper g_2.d. A reader cannot tell what these contracts mean. The factories should instead use the standard Dagger factory and javax.inject provider types and Dagger's null check for provides methods. That makes them readable and keeps them consistent with the rest of the DI setup.

AnalyticsRepoFactory currently implements d_2<AnalyticsRepo> and holds its Context source as an h_2<Context>. Its static provideAnalyticsRepo wraps the module call in g_2.d. In shape, these match a Dagger factory, a Provider, and the not-null check that is applied to @Provides results. The unclear names hide that. I'll switch the class to Factory<AnalyticsRepo>, type the field, the constructor and create() with Provider<Context>, and route the module result through Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the unclear names around, so I'm not taking that route. The structure stays as it is: the private constructor, the static create, and the delegation to AppModule.provideAnalyticsRepo.

The same rewrite applies to the sibling factories: LocationTrackerFactory, SettingsStoreFactory, PackageManagerFactory, DataEngineFactory and probably others. Callers pass providers into create(), so every call site, probably the generated component, needs a look to make sure it now passes Provider instances. I also need to confirm that the overridden get() still compiles against Factory. The old helper might have behaved differently from checkNotNullFromProvides when it sees null, which would matter if any provides method can return null. A test should pin down that provideAnalyticsRepo returns the module's instance and throws a NullPointerException when the module returns null.